The ButterKnife view-binding class for the constructor screen calls helpers named `Utils.a` and `Utils.b`. These names are unclear and probably don't match the binding utility API the project builds against. The same pattern shows up in other screens' binding classes.

The constructor activity's binding should use the library's descriptively named helpers for required views, typed required views and casts. It should also agree with the view ids the activity declares. The screen needs to build and bind its toolbar title, price views, order button and back button exactly as before. The bindings should also stay readable to anyone maintaining them.

The constructor binding currently looks up every field except `orderButton` with a four-argument `Utils.a(source, id, description, Class)`. For views that need a click listener, it calls a three-argument `Utils.a(source, id, description)`, followed by `Utils.b(view, id, description, Class)` when the view also backs a field. The ids it uses are camelCase: `R.id.toolbarTitle`, `R.id.priceLayout`, `R.id.orderButton`, `R.id.backButton` and so on. The names `a` and `b` are unclear, and one of them is overloaded by arity with two different meanings. That makes the class hard to read and probably means it doesn't compile against the ButterKnife `Utils` the project uses.

My plan is a one-to-one substitution that changes no behaviour. The four-argument lookup becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast on an already-found view becomes `castView`. Every id, every "field '…'" / "method '…'" description string, and every target class stays exactly as it is, because those strings feed the library's error messages. The listener wiring stays as it is too: the `DebouncingOnClickListener`s, and the `orderButtonView` and `backButtonView` fields kept for unbind.

I considered replacing the generated-style class with a hand-written `findViewById` binder. I rejected it because the activity still uses `@BindView` and `ButterKnife.bind(this)`, so the binding class has to keep its current shape.

The order button needs the most care. It is both a field and a click source, so it must go through `findRequiredView` and then `castView` on that same view. Calling `findRequiredViewAsType` on it would lose the reference that unbind needs. The back button has no field, so it only needs `findRequiredView`. I shouldn't invent a field for it.

This class doesn't stand alone. The Kotlin `QConstructorActivity` still annotates with ids like `R.id.activity_constructor_price_tv`. Those ids need to become the same camelCase ids the binding uses, or the annotations and the binding will disagree. The layout XML then probably needs a look to confirm those ids exist.

The activity also calls `setPortrait(this, true)`, `getOptionEntities()` and `constructorButton.type`. These probably have to match the current signatures of the base activity, `QCategoryEntity` and `QConstructorButton`, which means `setPortrait(true)`, the `optionEntities` property and `getType()`. The banner page fragment and address activity binding classes use the same `Utils.a`/`Utils.b` pattern and should get the same treatment.

A test should inflate `activity_constructor` and bind it. It should check that every field is non-null and of the declared type, and that `orderButton` is the same instance that received the click listener. Tapping the order and back buttons should invoke `orderButtonClickHandler` and `backButtonClickHandler` once each, even under rapid double taps. After unbind, the fields should be cleared and the listeners removed.